When a user leaves the payment settings screen while a transaction is still pending, the delayed status poll still fires afterwards and writes into the store. Once the screen is gone, no poll should run. A paid request should later show as final.

Right now `fetch` posts the delivery with `postDelayed` on an instance-private main-thread Handler. The delay is zero when there is no transaction id and POLL_DELAY_MS otherwise. Nothing keyed to the caller can cancel it, so when the owning `PaymentSyncController` is torn down, the pending single-transaction poll still runs `deliver` seconds later. That is the leak. I want each post tagged with its controller, so I switch to `postAtTime` with `SystemClock.uptimeMillis()` plus the same delay and pass the controller as the token. Then the controller's teardown can call `removeCallbacksAndMessages(this)`. That clears only its own callbacks, not those of other controllers. For this, the handler has to be reachable from the controller, so I make it a static package-level field rather than a private instance field. A fresh fetcher per call then shares one handler.

Separately, transactions carry an `isFinal` flag. It has to be copied from server transactions and set when the store marks transactions failed or completed.

A test should destroy the settings activity, answer the request, and advance the looper past the poll delay. It should check the status written into the store, then reopen settings and assert the paid request is final.